The screen content composable still refers to the navigation controller, back stack entry, navigator and destination through opaque aliases in app.data: d0, k_2, r0_2 and x_2. It also reads the current route through bare fields, D on the entry and J on the destination. Nobody can tell from this code that it is dealing with the navigation library's types. The code should use the real navigation types and their public accessors, so the current-route logic reads plainly and stays consistent with the neighbouring bottom bar and dispatcher code, which is moving to those types at the same time.

Today ScreenContent builds an empty navigator array typed r0_2[] and passes it as saveable inputs. It obtains a d0 controller through u6_2.a with a custom save/restore saver, and observes the current back stack entry as k_2 via vc.q_2.n. It then pulls the route by reading entry.D, then destination.J. currentRoute stays null when the entry or its destination is null. The behaviour is fine; the problem is that the aliases hide what these objects are. The same aliasing shows up in BottomBarLambda, ActionLambda, RouterFunction and LambdaDispatcher, which are switching to NavController, NavBackStackEntry, Navigator and NavDestination in the same effort.

I'll swap the four app.data imports for androidx.navigation ones. The controller becomes NavHostController, since that is probably what u6_2.a returns; the cast would fail at runtime if not, so that needs a look. The array becomes Navigator[], the entry NavBackStackEntry and the destination NavDestination. For the reads I'll use getDestination() and getRoute() rather than keep raw field access, matching what BottomBarLambda does. ActionLambda still reads backStackEntry.D, so whether D is reachable there needs checking too. The saver types p_2, r_2 and i1_2 stay as they are. The null guards must stay, because getRoute() can return null and the later route comparison depends on that.

Other call sites that still import the app.data aliases have to move together, or the casts will disagree. A test should pin down that currentRoute is null with no entry and equals the destination's route after navigating.